When a reward header holder in the list is recycled and bound to a record whose current price matches no reward rule or slot, it still shows the highlighted slot and reward index left over from the previous record. Each bind should reflect only its own data, with no highlight and the first rule when nothing matches.

Today currentIndex and currentLevel are fields on the holder, and the field comment says they keep their values across binds. findCurrentRewardIndex loops over rewardList and sets currentIndex on the first exact double match. findCurrentLevel compares reward1Money and the other slot amounts with currLevelPrice and sets currentLevel on the first equal slot. When nothing matches, neither method writes the field. A fresh holder happens to show 0 for both, but a recycled one carries over whatever the earlier record left. That is the stale highlight.

The simplest fix is to reset each field to 0 at the top of its finder. That gives the same result a new holder already shows, and I don't have to add a reset elsewhere in the bind path that could drift out of sync with it. The exact-equality matching and the first-match rule stay as they are, so duplicate amounts still resolve to the leftmost slot. I'll update the field comment and the two method comments to describe the reset. A test should bind one holder twice, first with a matching price and then with a non-matching one, and check that both fields come back as 0.